PelmevanFunctionScreenResult, the data-free parcelable result of the Pelmevan function screen, is typed against EmptyValue and checks its arguments with RuntimeChecks. Other screen results and fragment factories are moving to Kotlin's standard Unit and Intrinsics null checks. This class should do the same: it should hold and accept a kotlin.Unit, and it should rebuild itself from Unit.INSTANCE when read back from a Parcel. Callers and the shared screen plumbing then see one consistent unit type. The one-int parcel layout and its behaviour must stay exactly as they are.

Today the class keeps one field, `unit`, of type EmptyValue, and its constructor null-checks that field through RuntimeChecks.checkParameter. writeToParcel null-checks the parcel and writes a single placeholder int, 1. ResultParcelCreator.createFromParcel null-checks its parcel, reads that int, throws the value away, and returns a new result built from EmptyValue.INSTANCE. The trouble is the type, not the behaviour. Sibling results such as IxtaLorScreenResult and the HSL and light FX results, plus the help and gallery fragment factories, now use kotlin.Unit and Intrinsics.checkNotNullParameter. An EmptyValue-typed constructor here no longer fits any caller that passes Unit.

I will change the field, the constructor parameter and the INSTANCE used in createFromParcel to kotlin.Unit. Each RuntimeChecks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same name strings: "unit", "out" and "parcel". I could keep EmptyValue and convert at the boundaries, but that would leave this class as the one odd case among its siblings. I will also fix the header comment so it names Unit.INSTANCE. The parcel format stays as it is: exactly one writeInt(1) and one readInt, so the reads stay aligned, and I won't touch the comments that explain this. Whatever int is stored, the rebuilt result still always uses the singleton.

Anything that builds this result with EmptyValue.INSTANCE probably needs updating to Unit.INSTANCE, and I still need to look for those callers. A round-trip test should write an instance, reset the data position, and read it back through CREATOR. It should check that the result wraps Unit.INSTANCE and that the parcel position ends after exactly one int. It should also check that passing null to the constructor still throws.